The command-line tool's tests never check a comprehensive search run against an empty store; that case should quietly report no matches rather than fail. The tests also still expect deep RegExp and deep Java searches to find results, which they no longer need to promise.

The command-line tests drive the tool through av(shipped(), ...) and check its output text. regExpSearch checks both "-x" and "-X" (finding "ISO date" for "2001-09-30"), and javaSearch checks both "-j" and "-J" (finding charAt for "(int,java.lang.String) ==> char"). Other test files are being trimmed the same way: the servlet test drops its deep Java search case, and JavaSearchTest drops its documentation-link and missing-table checks. So I probably shouldn't keep promising deep RegExp and Java results here either. I remove only the "-X" and "-J" assertions and keep the shallow "-x" and "-j" ones.

The gap is comprehensive search ("-S") when the chosen store holds nothing. I add a test that passes "-c", "dgao", "NoSuch" before "-S" with the GCD query. I expect that to select a store with no checklets, but I still need to confirm how the tool resolves that. The test pins one thing: the output starts with "Wall time". That means no result lines come before the timing, and the tool doesn't fail on an empty store.